The three-argument getInstance factory on SingleListFragment names its first parameter param1, yet that value becomes the fragment's title. The four-argument overload's doc comment describes it the same vague way. Callers can't tell what to pass without reading the body. The signature and comment should make plain that the first argument is the title.

SingleListFragment has two static getInstance overloads. The four-argument one takes param1 and title separately, ignores param1, and uses title. The three-argument one takes param1, boolean isAlarm and int count, and assigns param1 straight to fragment.title. The four-argument overload's Javadoc says "the other overload uses param1 as the title instead". So the name param1 is a leftover placeholder that hides what the value means. It also invites confusion with the four-argument overload, where param1 really is unused.

I'll rename the three-argument overload's parameter to title and reword the comment so it says that overload takes the title as its first argument. I'm deliberately not merging the overloads or dropping the ignored param1 from the four-argument version. That would change the public signature and break existing callers. A parameter rename is invisible to Java callers, so no other file needs to change, and behaviour stays identical. There's no logic to test here beyond compilation.